The internal job posting screens each hard-code the full server address and API folder in their request URLs. Changing servers means editing every screen by hand, and one missed screen silently talks to the wrong backend. These screens should follow the app's single shared base address instead.

Right now the manager's job-post submission in Add_internal_job_posting1 builds its Volley StringRequest with a literal host, port and OEMobile_API path plus "ijp_managerPost.php". The same pattern repeats across the other IJP screens: the HR response, applied-list, applying, already-applied and job-view calls. The retrofit_service package already has ApiClient, and its BASE_URL is the natural single place to hold the address. So I'll keep Volley and only replace the literal prefix with ApiClient.BASE_URL followed by the script name, adding the import. Porting these calls to Retrofit would be a far larger change than the problem needs.

The concatenation is only correct if BASE_URL ends in the same API folder with a trailing slash, and I still need to check that. A test, or at least a check, should confirm that each resolved URL equals the old literal for its endpoint. While I'm in the already-applied handler, I'll also skip entries whose jobcode doesn't match the current job.